Several fields in the tennis game canvas are named for things they do not hold, which makes the code misleading to read. The opponent's skills are called drop, slice and top, although they are loaded from the opponent's power, return and serve skills. The ball sprite is called the net sprite. Sound players and the current sound are named as if they were tennis players. Several flags and counters, for the point being over, the result being shown, the pending result and its winner, and the fault count, have unclear names. Rename them to match their meaning without changing any game behaviour.

Reading the canvas, the opponent's three skills are stored in dropSkill, sliceSkill and topSkill. Where they are loaded from a stored player record, dropSkill takes msg.powerSkill, sliceSkill takes msg.returnSkill and topSkill takes msg.serveSkill. Their uses match those sources. In the reach calculation sliceSkill sits beside the human's returnSkill. In the acceleration calculation topSkill sits beside serveSkill. The money bonus compares powerSkill + returnSkill + serveSkill with the sum of the three opponent fields. So I will name them opponentPowerSkill, opponentReturnSkill and opponentServeSkill. That makes every pairing obvious, including the drawPlayerInfo calls, which pass return, serve and then power.

The other names have the same problem. netSprite is loaded from image 17, placed at the ball's projected height and hidden along with shadowSprite, so it is the ball and should be ballSprite. The comment above its positioning already has to explain that "the sprite named netSprite" is the ball, which shows the name is wrong. swingReady is set when a point ends and cleared when a serve starts, and onPointScored's comment says it "marks the point as over", so it becomes pointOver. swingFlag is set in showResultScreen and afterwards keeps the loop idle, so it becomes resultShown. pendingState and pendingShow are set in deferStateChange with the match winner, so they become resultPending and pendingWinner. consecutiveCount only counts faults while the opponent's serve is unreturned, so it becomes faultCount. players and currentPlayer hold MMAPI Player objects for the sound files, so they become soundPlayers and currentSound. That avoids confusion with playerSprites, playerX and the other game-player fields.

I considered grouping the opponent's stats into a small object or indexing them by player, as the reachX and accel arrays do. That would change the structure of several expressions and risk subtle arithmetic differences. A pure rename keeps every formula unchanged, including the integer divisions such as 30 / opponentPowerSkill and 10 / opponentPowerSkill. It also keeps the min/max clamps in the computer's shot targeting. The lower risk makes the rename the better choice.

While renaming, I will adjust comments that refer to the old names. onPointScored no longer needs to explain what swingReady means, so that comment shrinks to the first-call-only rule. The ball-drawing comment can simply name ballSprite. The run loop's comment about the idle state should say resultShown. The fields stay package-visible with the same types and initial values. pointOver still starts true in the constructor and reset code, and faultCount still resets to 0 when a point is awarded. Nothing about ordering, timing or sound playback should shift.

Other code reads these fields directly. The scoring tests set swingReady and check pendingState, pendingShow and consecutiveCount. The Phone test helper sets swingReady before each onPointScored call. The start test checks that players[19] is non-null. All of these need the new names. Anything else in the project that touches these fields probably needs a look too, since a missed reference would fail to compile rather than misbehave.

For testing, no assertion values should change. After a match is won, resultPending is true and pendingWinner is the winner. The first fault leaves the point counts at zero and faultCount at 1. A net ball with pointOver false awards the point. A sound player slot is loaded at startup. If the existing suites pass with only the names updated, that confirms the rename preserved behaviour.